Tests that need a series header built from a single in-memory DicomObject each write out their own anonymous DicomObjectSupplier. That supplier holds the object in a one-element array and then gets wrapped with Arrays.asList. The same boilerplate appears in PatientContextResolverTest and in DicomDirFeatureTest. Each of these test helpers should shrink to a single readable line, and the result should behave exactly as it does today.

Today the `study` helper in PatientContextResolverTest builds a `DicomObject` and puts it in a `held` array. It then writes an anonymous `DicomObjectSupplier` whose `get` returns `held[0]` and whose `set` replaces it, and passes `Arrays.asList(supplier)` to `DicomSeriesHeader`. DicomDirFeatureTest repeats the same thirteen lines around an object read from a file. Nothing about the supplier is test-specific. The array trick only gives a mutable holder that an anonymous class can capture.

I plan to use `DefaultDicomObjectSupplier.singletonList(object)` in both places and drop the hand-rolled class. That means importing `DefaultDicomObjectSupplier` in place of `DicomObjectSupplier`. In DicomDirFeatureTest, `java.util.Arrays` is no longer used, so I drop that import too. I still need to check that PatientContextResolverTest uses `Arrays` elsewhere before I remove its import. I also need to confirm that the default supplier's `set` stores the new object, because `DicomSeriesHeader` may call it. If the header changes the list, a singleton list has to allow whatever it does. The existing tests already cover this: PatientContextResolverTest's patient resolution and DicomDirFeatureTest's series registration should pass unchanged.